The setters in LensApiHelper (setAngle, setFalloff, setDepthEffect, setRefractionAmount, setRefractionHeight and setColor) take parameters named only `f` or `i`. Callers and IDE hints therefore cannot tell what value each method expects without reading its body. Each parameter should carry the name of the shader uniform it feeds, so the methods explain themselves. Behaviour must not change. The methods keep their signatures and types, and each one still writes to the same uniform name.

Each of these static helpers takes a RuntimeShader and one value, then passes that value straight to setFloatUniform, or to setColorUniform in the case of setColor. Setting a uniform is all they do. Today the value parameter is `f` for floats and `i` for the int. The only clue to its meaning is the string literal inside the body: "angle", "falloff", "depthEffect", "refractionAmount", "refractionHeight" or "color". That is poor for a helper API, because parameter-name hints at call sites show nothing useful.

I'll rename each parameter to match the uniform it sets: angle, falloff, depthEffect, refractionAmount, refractionHeight and color. Matching the uniform string keeps the Java name and the shader name in step, so there is no second vocabulary to keep aligned. For setColor I keep the existing comment that the value is a packed ARGB int, since `color` alone does not say how it is encoded. I could change the type or wrap the values in a small parameter object, but that would break callers and is more than this problem needs. Javadoc alone would not fix the hints that editors show.

Java overload resolution and callers never depend on parameter names, so no call site needs to change. Anything that reads parameter names by reflection would be affected, but I don't expect that here; it still needs a quick look. The uniform strings and the default setters, such as the one that fixes falloff at 1.0f and setDefaultChromaticAberration, stay exactly as they are. No new test is needed beyond making sure the project compiles. If there are existing tests that set each uniform, they should still pass unchanged, which shows the uniform names were not touched.